Country ids 1 to 4 (Mexico, Colombia, USA, Peru) appear as bare numbers across the recharge, toll-tag, services and open-switch screens. This one picks the currency format for toll-tag amounts. Readers have to guess which number means which country, and a typo would silently pick the wrong locale. These checks should read by country name, and behaviour must stay exactly the same.

In MobileTagSelectModule the `when` on `model.idPais` returns an es-MX currency format for 1, es-CO for 2, US for 3 and es-PE for 4, and falls back to the injected `numberFormat` for any other id. The same 1–4 mapping is repeated for phone numbers, locales, currency suffixes and MXN-versus-USD amount choices elsewhere. Nothing ties those numbers together, so the meaning lives only in comments. I'll refer to shared `McConstants` values named PAIS_ID_MX, PAIS_ID_CO, PAIS_ID_USA and PAIS_ID_PE and use them as the branch labels. I'm not adding a local enum or a per-file mapping because the same ids are compared in Kotlin and Java files alike, and one shared set of ints keeps them consistent without changing the `Int` type of `idPais`.

The constants must equal 1, 2, 3 and 4 exactly, or every fallback path shifts. The `else` branch to `numberFormat` stays as it is. Other literals are out of scope here: the destination-country id 7, and the 1/2 values sent by the consulta presenter. Every file that compares `idPais` needs the import. A test should pin each of the four ids to its locale and check that an unknown id still returns the injected format.